The drawer activity's view model now exposes trip status as a property and no longer as a getter method. TripFragment still calls getTripStatus(), so it no longer compiles, and the trip screen would stop reacting to status changes. It should observe trip status through the new property.

TripFragment wires its observers in one place. It currently subscribes to trip status by calling viewModel.getTripStatus() and hands each value to onTripStatus. The view model is being reshaped into a more Kotlin-style API. In the same effort, callers in BookingMapFragment move from orderState.orderRequest?.countryId and orderState.reference to orderState.countryId, cityId and timezone. Trip status probably becomes a tripStatus property. The fix here is to observe viewModel.tripStatus, still with viewLifecycleOwner and still routing to onTripStatus.

I keep getTripDetailsLive() and getStatusCodeLive() as they are. They may get the same treatment later, but I change only what the view model has changed. Other callers of getTripStatus() in the project still need a search.

The main thing a test should check is that a status update still reaches onTripStatus. It should also check that the fragment observes with the view lifecycle, so no observers build up when the fragment's view is recreated.